In the home feed's chance section, items whose data type is "3" are skipped during binding, but their row still takes up space as an empty or stale entry in the list. These rows should vanish completely without leaving a gap. A recycled row should display properly again once it holds a normal item.

In `convert` of `HomeChanceProvider`, when `chanceData` has `data_type` "3" the method simply returns early. No views get populated, yet the item view remains VISIBLE with its regular height. The result is a blank slot, or possibly leftovers from whatever item the view held before recycling. Filtering these items out of the adapter's data would be a larger change that touches the data source, and other code may rely on those positions. Keeping the decision inside this provider is cheaper, so I'll hide the row at bind time. Setting GONE alone may still leave space in a RecyclerView, so I'll also set the height to 0.

Because views get recycled, both properties have to be reset on every bind, not only in the hide case. Otherwise a view reused for a normal item would remain collapsed. A null bean is treated as not hidden. I'm assuming `itemView.layoutParams` is non-null after inflation; that's worth confirming. A test should bind a type-"3" item and then a normal one to the same holder, and check that the view ends up with zero height and GONE, then back to WRAP_CONTENT and VISIBLE.